The trip-trace view model for the rental (ZC) flow imports its binding commands, live events, Rx helpers, config access, drawable loading and toast helpers from classes that the project does not build against, so the screen does not compile. Those imports should resolve to what the app already uses: the MVVMHabit framework, RxJava 2, AndroidX and the binding-collection adapter. Behaviour must stay the same. That covers the comment-icon selection, the agreement URLs read from stored config, the "-1" region fallback for banners, and the request pipeline with its schedulers and error handling. The other view models in the module need the same treatment.

TraceZCViewModel extends MVVMHabit's BaseViewModel and already uses its BaseResponse and ResponseThrowable. Its other helpers come from a package whose classes are probably not on the classpath: BindingAction, BindingCommand, BindingConsumer, ConfigManager, Consumer, Disposable, ItemBinding, LiveEvent, ObservableList, ResourceUtils, RxTransformers and ToastUtils. Every request method (requestOrder, bicycleCardStatistic, recommendBicycleCard, requestBanner, orderLocation, requestOut, payRentCloseAmount, rideComment, getSystemParam, requestUserInfo) chains RxTransformers.schedulersTransformer() and exceptionTransformer(). The public event fields (messageEvent, refundConfirmEvent, traceEvent, adsEvent, tripEvent) are LiveEvent. The six satisfaction commands load icons through ResourceUtils.getDrawable(getApplication(), id). So the file fails to resolve almost everything.

The fix is to point each reference at the real class that provides the same thing, not to write local wrappers. MVVMHabit already has what these names describe. BindingAction, BindingCommand and BindingConsumer live under binding.command. SPUtils has getString(key) and getString(key, default). RxUtils has schedulersTransformer() and exceptionTransformer(). SingleLiveEvent is under bus.event, and ToastUtils is under utils. Consumer and Disposable are RxJava 2's io.reactivex types, which the doOnSubscribe(Consumer<Disposable>) calls need anyway. ObservableList is androidx.databinding, ItemBinding is from tatarka's bindingcollectionadapter2, and drawable loading becomes ContextCompat.getDrawable with the same (context, id) arguments. Adding my own ConfigManager or ResourceUtils shims would only duplicate the framework and leave two config sources. The call sites stay shaped the same, so this is a rename and not a rewrite.

Some imports from that package probably are real project classes: ApiRepository, CommonUtils, EvaluateViewModel, ResponseObserver, TimeUtils and TraceItemViewModel. I leave those alone, but it is worth confirming that each one resolves.

There are a few edge cases. The banner request must still send "-1" as regionId when nothing is stored, and SPUtils.getInstance().getString("regionId", "-1") keeps that default. The recharge and bicycle-card agreement URLs read PROTOCOL_RECHARGE_AGREEMENT and PROTOCOL_BICYCLE_CARD with no default. With SPUtils this probably returns an empty string when the key is missing. Whoever writes these keys probably also needs to use the default SPUtils file, or the web view gets an empty URL; that needs a look. Swapping LiveEvent for SingleLiveEvent changes delivery semantics if the old type allowed several observers or redelivered on re-subscribe. SingleLiveEvent delivers each value once, so the fragment observing traceEvent, adsEvent and tripEvent should be checked, including across rotation. The constructor's throwaway `new LiveEvent<>()` also becomes a SingleLiveEvent so nothing in the file still refers to the old type.

This is not one file's problem. TraceViewModel, MapViewModel and UnlockZCViewModel import the same helpers and get the same mapping. MapViewModel also needs RxSubscriptions, Utils, Messenger, Observable, Schedulers and AndroidSchedulers from their real homes. Any fragment or activity that declares or observes these event fields by type has to move to SingleLiveEvent too. The build files should already include MVVMHabit, RxJava 2 with RxAndroid, AndroidX core and databinding, and bindingcollectionadapter2; I'll check that rather than assume.

The first check is that the module compiles with no unresolved symbols left in these view models. Beyond that, a test should pin down the following. Each satisfaction command sets satisfaction to 0, 1 or 2 and puts exactly one "on" icon into commentIcon1 to commentIcon3. requestBanner sends regionId "-1" when none is stored and the stored value otherwise. The agreement commands pass the stored URL and the expected title to the web view. A request error still runs through the exception transformer and reaches ResponseObserver's error path. An emitted message or trip reaches an observing view once.